The MainActivity startup test stops waiting as soon as the membership flag and the IP are stored, so the rest of the activity's launch work can still be running when it finishes. It should wait until startup has fully completed, so the outcome does not depend on timing.

Right now startReportsTheAppOpenAndRefreshesALoggedInProfile launches MainActivity for a logged-in user and polls with TestSupport.waitFor until "ismember" is true and "ip" equals 127.0.0.1. Then it asserts the phone number and the app-open request. Those two values are probably written by the profile refresh, but the activity's launch likely does more work in the background, and the "firstinitialization" preference seems to be set when that work ends. So the test can finish while that work is still in flight. That leaves the result open to timing and could let stray writes reach shared preferences after the test has ended.

My plan is to add getBoolean("firstinitialization") to the same waitFor condition. This is safer than a fixed idle or sleep, because it waits for an actual end state and still has waitFor's limit. It also keeps one polling point. The existing assertions on phonenumber and the addOpenApp type stay the same. The test should prove all three states arrive before it checks the backend request.